The graphics-layer lambdas in AgentSessionQuery and several related Function1 classes take their receiver as an opaque type, `fqh`. Readers cannot tell these are Compose graphics-layer blocks. They should be typed as Compose's GraphicsLayerScope so the intent is clear and the code matches the Compose API.

In AgentSessionQuery's default branch, the incoming object is cast to `fqh`. The code null-checks it with getClass(), then reads the animated State value, converts it to float and passes it to K. The same `fqh` receiver appears in ValueFunction, SliderChangeHandler, TextSizeModifier, EnabledStateSemanticsLambda and in BlockGraphicsLayerModifier's `block` property. These are all graphics-layer blocks, so the right type is androidx.compose.ui.graphics.GraphicsLayerScope.

I change the cast, and add the import in each file. Every place that casts or declares the block type has to move together, or BlockGraphicsLayerModifier's `(GraphicsLayerScope) -> Unit` will not line up with the lambdas that feed it. Its `d` measure method can switch to MeasureScope, Measurable and MeasureResult in the same pass. Method names such as K, K1, H and z stay as they are. I probably still need to check that GraphicsLayerScope exposes them under those names, or that call sites are mapped to the real property setters. Behaviour is unchanged, so a compile check plus one test is enough: the default branch should still pass the float from the State to the scope.